The shared game-state fields have names that say the wrong thing. The ice overlay sizes itself from a field called "offset" that really holds the cell size. On creation it sets a flag called "canUndo", when what it records is that the board contains ice. Readers are misled about what the overlay touches. Rename these fields to match their meaning, with no change in behaviour.

Today Ice1Candy sizes itself from GameState.offset: offset wide, offset / uiScale high, centred on its cell. In the constructor it also sets GameState.canUndo to true. Brick, EffectRenderer, the stone overlays and GameScreen use the same offset-based sizing, so offset is plainly the cell width. Setting canUndo when ice is created only makes sense if the flag actually means "this board has ice". The stone overlay does the same thing through a field named moving. These names hide what the code does.

I am renaming the fields in GameState: offset becomes cellSize, canUndo becomes hasIce, and moving becomes hasStones, along with the other misnamed fields. I am not adding comments that explain the old names, because the misleading names would stay. Every read and write has to move in the same step. Otherwise the build breaks, or a stale flag stays in use, so I still need to check the code that probably reads canUndo. The comment in Ice1Candy has to be updated too. A test should check that the overlay size and position stay unchanged, and that creating ice still sets the flag.